In MeQuery, the field that stores the queried class's name is misspelled as `clasName`, even though the constructor parameter is spelled `className`. The typo makes the class harder to read and search, and it invites mistakes when someone looks up or references the field. The field should be spelled `className` everywhere it is used. This is a cleanup only, and query behavior must stay exactly the same.

Right now MeQuery stores the constructor argument `className` in a package-private field named `clasName`. That field is read in four places. `getInBackground` uses it to build the object URL from `MeCloud.getClassUrl()`, the class name, a slash and the objectId, and it passes it to `new MeObject(...)` when the result succeeds. The list query uses it for its URL and for each `MeObject` built from the returned array. None of these uses depends on the spelling, so renaming changes nothing at runtime. The constructor assignment would also read more naturally as `this.className = className`.

I'm renaming the field rather than adding a getter or a second, correctly spelled field. A second field would leave two sources of truth. A getter would not fix the misspelling. The anonymous `TextHttpResponseHandler` subclasses read the field through the enclosing instance. They don't declare anything called `className` themselves, so the rename adds no shadowing.

The field has no access modifier, so other classes in the same package could read `clasName` directly. I need to search the package for any such reference and update it, or the build breaks. Reflection or serialization that relies on the field name would also need checking, though probably nothing does. A test should check that both the single-object and list queries still hit the same URLs as before and that the returned `MeObject`s carry the class name passed to the constructor.